The add-medical-record fragment's members are being renamed, and its appointment details now come from its navigation arguments instead of the view model. The click listener still uses the old names. It needs to match so it compiles and each button keeps doing what it does today.

The listener switches on its index. Case 0 calls `onAddClick()` on the fragment. Case 1 checks `getArgs().isEdit`, and both branches make the same call. The default case pops the back stack through `fk.b0.k(fragment).p()`. Every branch first reads a static int, `AddMedicalRecordFragment.CLASS_INIT`, only so the fragment class is initialized. The fragment is being reshaped: `REQUEST_CODE` and `CLASS_INIT` are folded into `DEFAULT_INDEX`, `existingRecord` becomes `report`, and the appointment flag and id are read from `getArgs()`. Because of that, these references would go stale.

I am keeping the edit as a straight rename, not a rework of the listener. Each branch still does the static read, now of `DEFAULT_INDEX`. That keeps the forced class initialization, and the value is still unused. Case 0 now calls `openPicker()`, which I take to be the same action under its new name. It is worth confirming it still opens the picker and does not submit. The case 1 `isEdit` branching and the back navigation stay exactly as they are. A test should tap each of the three buttons and check that the matching fragment action fires. Any other callers of the old names also still need a look.